The runnable that hands the activity-detection flag to the map screen relies on a helper with an unclear name for its null check and goes through a static entry on MapActivity. It should use the standard Kotlin null check and call the map screen's detection handler directly, in line with the neighbouring map classes.

Right now, both branches of the switch on kind check activity with x4.j_2.k, passing the label "this$0". They then call the static MapActivity.onActivityDetected with the activity and the enabled flag. The helper's name says nothing about what it does. The static hop only exists to reach behaviour that belongs to the activity. The listeners next to this one are moving to Intrinsics.checkNotNullParameter and to readable members such as photoPickerLauncher.launch, so this class should match. I'll swap the check for Intrinsics.checkNotNullParameter and keep the same "this$0" label. I'll call this.activity.onTransportModeDetected(enabled) as an instance method.

I keep both switch branches even though they are identical, because the class comment says both kinds call the same handler with the same flag. MapActivity has to expose onTransportModeDetected as an instance member that code in app.map can reach. That probably means it is public, and it needs a check. A test should confirm two things. First, every kind value forwards the flag unchanged to that handler. Second, a null activity still fails at the null check before any handler runs.